The stay details screen shows no amenities. Guests should see the stay's first amenities with their icons, plus a link that opens every amenity and amenity group. The section should stay hidden when a stay has no amenities, so no empty block appears.

Today HotelRatesFragment shows the member-deals popup by asking HotelDetailsMemberRateDialog.createDialog for a dialog. It holds the result in a local typed as that concrete class, then calls show with the parent fragment manager under TAG_MEMBER_DEALS_POPUP. It does this only when isAdded is true, so a detached fragment shows no dialog. The amenities work brings in a new dialog opened the same way, through a createDialog factory. Alongside that, the member rate dialog's factory probably now returns a plain DialogFragment, so the concrete local type no longer fits. That still needs checking in the dialog class.

This fragment only calls show, so I widen the local to DialogFragment and import it. I choose this over a cast back to the concrete type, which would add nothing and could fail at runtime. The isAdded guard, the manager and the tag stay as they are. A test should confirm that the member-deals popup still appears under its tag and that nothing is shown once the fragment is detached.